LoginFragment no longer builds against the reworked shared UI helpers. The base fragment's onCreateView now returns a non-null view. The HMS check and the view-hiding helper have become extensions. The login view model's parameter is now called userName. AlertDialogs uses the unified positiveText argument. This screen still calls the old signatures, and it has to be brought in line with the rest of the app so the module compiles again. Login must behave as it does now: the same HMS handling, the same Facebook hiding, and the same error dialogs.

LoginFragment is still written against the old helper surface. Its onCreateView override declares a nullable View return even though it just returns the result of super.onCreateView with an also block attached. It calls isHMSDevice(requireContext()) as a free function in two places: once to feed viewModel.setIsHMSDevice, and once to hide binding.facebookLoginLayout through gone(view). It passes emailAddress to viewModel.login. Its two AlertDialogs.show calls, for the third-party sign-in error and the reCaptcha error, pass buttonPositiveLabel. The neighbouring fragments are moving to named arguments like positiveText, context and message, and to extension calls like visible() and gone(). So the shared helpers were renamed and this call site fell behind.

The fix is a rename at each call site. I don't want to add compatibility shims or keep the old top-level functions around. Other fragments are already switching over, and keeping two spellings would only postpone the same cleanup. Tightening the return type to View is fine because the value is super's result passed through also, which now cannot be null. The HMS check moves to requireContext().isHMSDevice() and the hide moves to binding.facebookLoginLayout.gone(). The login call passes userName, but it still reads the username edit text at click time, so the values sent don't change. In the dialogs only the argument name changes. Title, message and the positive label strings stay the same.

Other callers of the old names, in files not covered here, probably need the same treatment, and the compiler will find them. I should check whether userName changes any validation or tracking inside the view model. There isn't much to test beyond a compile. Worth pinning down: HMS devices still hide the Facebook layout, the typed username reaches login, and both error dialogs show the expected positive button label.